When an older version's scans are imported on first run, one scan whose page file is not a readable picture should not stop the rest of the import. The broken scan should be skipped and every other scan should still be imported, and a test should prove this.

In DocumentDatabase's import loop, the first page of each PDF is decoded with BitmapFactory and then scaled. A page that is not a real picture probably makes the decode return null, and the scaling then fails. Nothing catches this per document, so one corrupt scan can stop the whole import. I am wrapping the body for each PDF in a try, so a failure skips only that document. To test this, the splash screen test needs a broken page and a good scan side by side. I also want the broken scan to be the one the import meets first, so the test picks it from the order the folder lists in. The test then checks that only the good document is imported, with its page widths still in file-name order.

The test and the Device helper both write files the same way: open a FileOutputStream, write the bytes, close it. I am pulling that into a static Device.write(path, data) so that storedDocument and the test both call it, and the test no longer needs its FileOutputStream import. The test also turns on native graphics mode. That is probably so that decoding the junk bytes really fails, as it would on a device.